The BLE request manager does not build. It imports three annotations from androidx.annotation whose names, i_2, o0_2 and q0_2, are unclear, and they probably do not resolve, so the class fails to compile. The new BLE client code that constructs this manager cannot build until this is fixed. The wanted outcome is that the file compiles against the real androidx annotations and keeps the meaning those markers seem to carry: the constructor's name may be null, its tag may not, and the request bookkeeping methods can be called from any thread. Nothing about the manager's behaviour should change.

Today BleRequestManager marks its constructor parameters with q0_2 on name and o0_2 on tag. It marks removeRequest, addRequest, cancelAll, clearAll, completeRequest, scheduleTimeout and removeRequests with i_2. None of these names looks like a real androidx annotation, so the imports probably fail and take the whole class down. That blocks the new BleClient, which calls new BleRequestManager(name, mac), and its single-argument constructor passes null as the name.

I need to choose which real annotation each marker stands for, and the code tells me. Every method marked i_2 either takes mLock itself or, like cancelAll, copies the list under the lock and completes the requests outside it. Those are exactly the methods meant to be callable from any thread, so AnyThread fits. I considered WorkerThread or MainThread, but nothing in these bodies requires a particular thread, so either would claim something the code does not enforce. The name parameter can be null because BleClient's one-argument constructor passes null, so it gets Nullable. The tag is the device's mac, which is always supplied, so it gets NonNull. I could simply delete the annotations to make the file compile, but that would throw away the nullability and threading notes that lint and readers rely on.

The method bodies, the lock usage and the SparseArray of listeners stay exactly as they are. Only the imports and the annotation sites change. Other classes in the BLE packages probably carry the same unresolved imports, and they still need a look. A test only needs to pin down that the class compiles. It can also construct the manager with a null name and a non-null tag, then add, cancel and clear requests to confirm their behaviour is unchanged.